When a teacher's homework is deleted on the server from another device, the teacher's list on this device should stop showing it after a refresh, and it should also be gone from the locally stored homeworks, not just hidden from the screen. There is no test today that covers this path, so a regression that leaves stale rows in the local database could go unnoticed and bring back homework that no longer exists. We want a test that guarantees a refresh drops server-removed homework from both the list and local storage.

The existing homework tests cover deleting a homework from this device through the confirmation dialog. They check that the text disappears from the list and that the fake server no longer has the record. Nothing covers the opposite direction, where the server loses a record this device has already stored. The refresh in HomeworksFragment probably replaces or merges the stored TeHomework rows with what the server returns. I still need to check whether rows missing from the response are actually deleted or only left out of the adapter. The second case looks right on screen but leaves a row that could come back offline or after a restart.

I plan to cover this with a test rather than change the refresh code, because only the test needs to change. The test seeds a homework on the fake server and opens the list. It waits for the title to appear and asserts that the row exists in local storage, using a direct SQLite lookup by TeHomework_Table.id. That first assertion matters because without it the final null check could pass only because nothing was ever stored. Then it removes the record with TeServer.remove, calls beginRefresh on the current HomeworksFragment, and waits until the title is gone from the screen. Finally it asserts that the stored row is null.

Checking only the UI would miss the stale-row case, which is why the test asserts on the database. Waiting on the visible text before the final assertion should avoid racing the refresh. The test needs imports for SQLite, TeHomework, TeHomework_Table and assertNotNull. It does not check that other stored homeworks survive the refresh, which may deserve a separate test.